The OrderDataSource_Factory provider has four provider fields but offers no way to set them when it is built. Every get() call therefore has nothing usable to draw on. Callers wiring up the order graph need to construct the factory with its four dependency providers so it can actually produce OrderDataSource instances.

The factory holds cacheStoreProvider, fileDataSourceProvider, orderApiProvider and orderCancellationConverterProvider as private fields. Nothing in the class assigns them. Its get() is meant to build a new OrderDataSource each time from those providers, and each provider must yield the cast type. With the fields unset, get() probably fails as soon as it dereferences a provider. Whoever assembles the graph cannot supply them either, because the fields are private and there is no constructor taking them.

I'll add a public constructor that takes the four ComponentInterface providers, in field order, and assigns each one. I prefer this to setters because the providers are required, and construction is where they belong. The fields stay non-final, which I leave alone. Call sites that build this factory still need a look, since they must now pass all four providers. A test should construct the factory with stub providers and check that get() returns an OrderDataSource built from them, and a fresh instance on each call.